On the appointment/removal registration list, the batch attachment download operation (attbchdl_list) checks the row limit but never opens the download page, so users cannot actually download attachments. A successful run should open the batch attachment download page for the selected rows.

Today afterDoOperation in OperationColPlugin handles several operation keys by opening the matching page, but it has no branch for attbchdl_list. The operation is validated: selecting more than twenty rows produces "最多可选择20条数据执行。". A valid selection succeeds, yet nothing is shown, so the feature ends there. I plan to add an else-if that runs only when the operate key is attbchdl_list and the operation result is a success. It builds a FormShowParameter for soecadm_attbchdl_fm, shown modal, with a localized caption. It passes the selected primary keys, cast to Long, as the custom parameter appremregids. This keeps the limit check in the operation and uses the same pattern as the other branches. I also need imports for FormShowParameter and ShowType, and a line in the class comment.

The existing test should pin down both paths. When 21 rows fail, no form is shown. When two rows are selected, the shown form has the right id, its appremregids match those two ids in order, and its entryentity has two rows. Filling that entry is probably done by the download page's own plugin, which I still need to check. The final case, twenty rows, should still succeed.